The alarm code uses misleading names. In AlarmUtils the stored alarm ids are called "hashCode", even though they are not hash codes. The helper in OverviewFragment and FoodItemFragment that turns an alarm date into a request code is called currentTimeInMillis, which suggests it returns the current time. These names should describe what the values actually are, so readers stop misreading how alarms are registered, looked up and cancelled. Behaviour must stay exactly the same.

Right now AlarmUtils keeps a list of integer ids in preferences. removeAlarmId, saveAlarmId and the JSON save loop all call those ids "hashCode", but they are really request codes. The fragments build them from the item's alarm date through a private helper named currentTimeInMillis, which returns the date modulo Integer.MAX_VALUE, cast to int. Nothing about the current time or hashing is involved. Because of that, someone reading the comments about matching registrations across set, cancel and delete could easily think the ids are unstable. In FoodItemFragment the helper's parameter is even called dateOfCreation, when every caller passes getAlarmDate().

I'm doing a pure rename and leaving all logic untouched. The helper becomes toAlarmId with an alarmDate parameter in both fragments, and the AlarmUtils parameters and loop variables become alarmId. Merging the two duplicate helpers into AlarmUtils would be tidier, but that goes beyond a naming fix, so I'm leaving both copies in place. Every call site in OverviewFragment and FoodItemFragment has to switch to the new name. The remaining notificationID names and the "notificationID" intent extra key stay as they are, because AlarmReceiver probably reads that key. No new tests are needed. The same alarm date still yields the same id, and 0 still maps to 0.